Two problems in the shared web view screen. When the network comes back, the error overlay disappears even if no page has loaded, leaving a blank view. Also, https pages currently load any http content, including scripts. The error overlay should stay up until a page actually begins loading, and https pages should load only limited http resources such as images, not http scripts.

Today the network-state branch hides `binding.pageError` whenever it is showing and the network is available. Nothing checks whether the web view ever got a page. So if the first load failed, reconnecting removes the overlay and exposes an empty web view. There is already an `isLoadedSuccess` flag on the fragment. I want the overlay hidden only when that flag is true, and I set the flag in a new `onPageStarted` override on the existing `WebViewClient`. Marking success at page start rather than in `onPageFinished` means a page that is partway through loading counts as loaded. I still need to check where `isLoadedSuccess` is reset to false, probably in the error callbacks or `showErrorPage`. Without that reset, a later failure after an earlier good load would still let the overlay be dismissed.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http scripts as well as images. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive http content such as images working for existing pages while stopping http scripts. I'll update the inline comment to match.

A test should cover three cases:
- a failed first load followed by reconnection keeps the error overlay visible;
- a started load followed by reconnection hides it;
- an https page referencing an http image still shows the image.